The box menu's click handler logs through an unclear short-named helper, `a_2.a`, imported from `e.a`. Nobody reading the code can tell what it does or at what level it logs. The logging should read as ordinary, recognisable verbose logging, consistent with the other item menus, so the code is maintainable.

In `HomeBoxMenu`, the item click handler maps positions 1 and 2 to `BoxAction.ADD` and `BoxAction.DELETE` through `currentBoxManager`. It then logs the position and view via `a_2.a(...)` and dismisses the window. The name `a_2` says nothing about intent. The sibling menus (`BoxItemMenu`, `LinkItem`, `LinkItem2`, `NewsItem`) use the same call pattern and are being moved to readable types at the same time. So I switch this one to `Timber.v` with the identical message text. That keeps the log content and the dismiss-after-every-click behaviour unchanged.

I choose verbose level because the message is click-tracing noise, not a warning. The import of `e.a.a_2` goes, and `timber.log.Timber` comes in. I should check that Timber is a project dependency and that a tree gets planted somewhere, probably in the Application class; otherwise the message silently vanishes. Testing is light. A check that each position still triggers the right action, or none, and that the window is dismissed would pin the behaviour.